Every screen that opens the sound book player passes the play mode as a bare integer (1, 2, 3 or 4). Readers of the call sites can't tell which mode is meant, and nothing ties the numbers to what the player does with them. Callers should instead pass named play modes owned by the player, with behaviour unchanged, so that mistakes and future changes are easier to catch.

In this fragment, both the user shelf list and the read history list call SoundBookPlayActivity.setBundle with the item's series id, its book id and the literal 1 when an item has no series but does have a book. Elsewhere the same argument appears as 1 for shelf and collection items, 2 for downloaded books, 3 for play-all-series and 4 for shared single books. One caller has already had to add a comment explaining "0 and 4", which shows the numbers aren't self-explanatory. I want the player to own named constants: SELECT_TYPE_SERIES, SELECT_TYPE_DOWNLOAD, SELECT_TYPE_SUBSCRIBE and SELECT_TYPE_SINGLE. Every caller should use them.

I'm keeping this a pure renaming. Each constant must equal the literal it replaces, so 1 here maps to SELECT_TYPE_SERIES. I'm not moving to an enum or a new setBundle signature, because the value probably travels through a Bundle as an int, and I don't want to touch how the player reads it yet. That still needs a look inside the player. Callers in other screens (shelf activity, read history, main activities, more fragment) change the same way, and a search for remaining literal setBundle calls should confirm nothing is missed. A test should assert the constants' values and that tapping a book-only history item still opens the player with the same extras.